Today the four-parameter and seven-parameter corrections in SpatialReference rely on native methods. Those only work when a matching native library is present and loaded. They should run in plain Java instead, so that applying correction parameters to reprojected coordinates works without a native library.

Today useParams and useParams7 are declared native. Calling them fails unless some native library supplies the implementation, and it has to be loaded first. That makes the correction step the one piece of this class tied to platform binaries. I'll keep both private signatures exactly as they are, so the callers inside SpatialReference don't change. Each method body will just delegate to a package-private helper that does the math in place on the coords array. The four-parameter case rotates by rotation, scales by scale, then adds offsetX/offsetY to each x,y pair. The seven-parameter case is a Bursa-style transform on x,y,z triples, with rotation order Rz·Ry·Rx.

The loops have to stop before a trailing incomplete pair or triple rather than read past the end. A test should check the identity case: zero rotation, scale 1 and zero offsets leave the input unchanged. It should also check that a known 90° rotation gives the expected output. I still need to confirm the native version used radians, the same rotation direction, and scale as a plain factor, and I need to remove any leftover System.loadLibrary call.